The screen for forwarding to social networks has two checkboxes: one turns on "support" and the other turns on "comment". In the code they are still called by position, first and second, and so are their click handlers. A reader has to look up the layout IDs or the preference calls to learn which is which. The fields and handlers should be named after what they control, so the mutual-exclusion logic reads plainly. Nothing should change for the user.

Right now `firstCheckBox` is bound to `cbSelectSupport` and `secondCheckBox` to `cbSelectComment`. `onFirstToggleClick` flips `isSnsSupportEnable`, and when that ends up on it forces `isSnsCommentEnable` off. `onSecondToggleClick` is the comment counterpart. `updateButtons` copies both prefs onto the boxes. I can only tell which box is which by tracing each name to its preference call. The comment on the exclusion rule even has to say "second-toggle tap gives comment on", which shows the naming gets in the way. I'll rename them to `supportCheckBox`/`commentCheckBox` and `onSupportToggleClick`/`onCommentToggleClick`, and reword that comment to match. I'm not touching the layout IDs; they already say support and comment.

The generated subclass `OneForwardActivity2_` assigns these fields by name and calls the handlers by name from its listeners. It has to move in step or it won't compile. I'll also tidy its parameter names (`hasviews` → `hasViews`, the `view`/`view1`/`view2` locals → named buttons) and do the same in the other generated view and fragment classes. Beyond that, I still need to look for any other reference to the old names in the project, since a stale one will break the build. There is no behavior to test beyond the rename. A quick manual check that tapping each box still opens accessibility settings when `accessible` is false, and otherwise still toggles its own flag and clears the other, is enough.